The view's dialog helpers, the message box and the context menu, hand back an untyped result. Every presenter has to cast the returned choice to the option type it passed in: ResourceString for buttons, and WoundReasons or WoundTypes for list picks. The casts clutter confirm-delete, discard-changes and POC-update prompts across many presenters, and the compiler cannot catch a mismatch between the options offered and the type expected back. The wanted outcome is that these helpers return the chosen option already typed as the options supplied, so callers need no casts. Existing prompt behaviour stays the same.

Today every call to _view.showMessageBox in this presenter casts its result to ResourceString before comparing it against the offered actions. That covers the overwrite-instructions prompt, the POC update and POC deletion warnings, the order-type change warning, the problem-statement rerun warning, the calendar reminder, and the unsaved-changes prompt. The caller always passes a ResourceString[] of options, so the caller knows the type, but the method's declared return type apparently does not carry it. The same pattern appears in the wound, facilities, contact and session presenters. There, showContextMenu is also called with lists of WoundReasons and WoundTypes and then cast.

The root cause is that these view methods are typed loosely, probably returning Object. The element type of the options array or list is the type the user's choice comes back as. So the natural fix is to make showMessageBox and showContextMenu generic over that element type, with the return type inferred from the options argument. I could add ResourceString-specific overloads instead, but showContextMenu is clearly used with domain lists like WoundReasons and WoundTypes, so an overload per type would sprawl. Generics cover every caller with one signature. Once that is in place, each cast at the call sites becomes redundant, and I remove them all so the code reads as plain typed assignments.

The same cleanup reaches the validation error loop, which switches on (Integer) entry.getKey(). A switch cannot be on an untyped key, so for the cast to go, the map or entry this loop iterates has to be declared with Integer keys. I need to check that declaration and the engine call that produces it, and tighten them if they are raw. The case labels and the message building stay as they are: codes 3 and 9 share one message, unknown codes add nothing, and each message is on its own line.

On edge cases, a dismissed dialog or menu probably returns null. The callers already handle that by comparing with == against a specific constant, or by checking for null after showContextMenu, and that is unchanged. For example, showCalendarReminder still returns true only when the result equals ACTION_CANCEL. Unboxing a null key in the switch would throw, but it did so with the cast too, so behaviour there does not move. The generic form also relies on returning the identical option instance the caller passed, which the == comparisons depend on. The implementations must keep doing that rather than building new values.

Beyond this presenter, every implementation of the view interface needs its signatures updated, along with any test doubles or mocks that stub these methods. Every other call site should be swept so no redundant casts remain. Some callers may pass options of mixed or wider types. Those still need to compile with inference, and if any now fail to compile, that points to a real mismatch worth fixing.

Tests should pin down that a chosen option comes back as the same instance that was supplied, and that a dismissed dialog yields null, which callers treat as cancel. For this presenter, the cancel path of showCalendarReminder and the save/discard branches of the unsaved-changes prompt are worth covering, as is the validation message text for codes 1, 3 and 9.